Across the app, each network call that finishes with the shared account-result handling repeats the same anonymous `ActivityObserver` subclass, just to run one line on success. The deal purchase in `JuhuasuanDetailActivity.buy` is one case of this. That boilerplate hides what each call actually does on success. We want these call sites to state their success action briefly, with loading and error behaviour kept the same.

Right now `buy` calls `buyDeal(id)` and composes it with `AccountResultCallback(activity)`. It then subscribes an anonymous `ActivityObserver<PayResult>` built with `(activity, true)`, whose `onHandleSuccess` opens the pay URL through `AdNavigator.openUrl`. The same pattern appears in many screens. Examples are the game page opener, recharge items, game wallet, welfare day, user info and the game list. Each one has a few lines of override around one or a few statements. I am adding a small factory, `OnAnswer.of(context, showLoading, lambda)`, in the mine page package. It builds the observer from a typed lambda, and every one of these sites moves to it. I chose one shared factory because each site only differs in its success action. Making every screen keep its own subclass, or adding a base-class helper method, would repeat more code or tie it to a particular activity.

The `true` flag must go through unchanged, so the purchase still shows its loading state. The lambda parameter needs an explicit `PayResult` type so the generic type is inferred. I also need the new import, and I am dropping the stray blank lines between imports. A test should check that the observer `OnAnswer.of` builds calls the lambda only on success, and that it passes on the loading flag and context exactly as `ActivityObserver` received them.